The notice document generator test still expects the run to fail with exit code 1 because the stored procedure EZK100.GET_CONTRACT_SERVICE_DTL is assumed to be missing. The procedure now answers from PSW100.CONTRACT_CS, so the expectations are outdated. The test should instead pin what a real run does when contract 91901 is absent: that notice is not generated, and the run still ends with status 0.

Today the test seeds a notice distribution row for order 91901 and runs NoticeDocumentGenerator against unreachable batch settings. It checks the "Total number of document to be generated is:" line. It then expects the input-parameter and exiting lines, with exit code 1, on the grounds that the contract-detail stored procedure is not yet available. Since EZK100.GET_CONTRACT_SERVICE_DTL now reads PSW100.CONTRACT_CS, the lookup runs. Probably because the test inserts no CONTRACT_CS row for 91901, the generator reports "Contract: 91901does not exist", skips that notice and exits with 0.

I could insert a CONTRACT_CS row so the notice gets further. But the test is about the generator's path from the distribution row. The missing-contract branch is the smallest real outcome, and it needs no more fixtures to clean up. I keep the message text exactly as the generator prints it, missing space included, and I update the comment. The finally block that deletes the distribution row stays as it is.